When the boil-order screen gets a server response that isn't valid JSON, or isn't a JSON object, the progress dialog stays up and the user gets no feedback. Such a bad response should be handled like any other backend error: close the dialog, play the failure sound, and show the "后台异常" toast.

In BoilOrderJLActivity, the response handler parses the server reply with Gson's JsonParser inside a try block. When parsing succeeds but the result signals failure, the else branch cancels pd, calls playsong(false) and shows the "后台异常" toast. The catch only covers JsonIOException, and it only prints the stack trace. A malformed body probably surfaces as JsonSyntaxException, which is a JsonParseException and not a JsonIOException, so it escapes this handler. A body that parses to a non-object probably throws IllegalStateException when converted with getAsJsonObject. In both cases pd stays open and the user learns nothing.

I'll widen the catch to a multi-catch of JsonParseException and IllegalStateException. JsonIOException is a subclass of JsonParseException, so dropping it loses no coverage. I'll also repeat the same three cleanup calls from the else branch inside the catch so every failure looks the same to the user. A test should feed a non-JSON body and a JSON array, and check that the dialog is dismissed and the toast appears.